When the star key and fire are held down together during a match, the shot does not reliably go to the player I control. It can be taken by some other player from my own team, especially when I stand far from the ball. Fire should always act for the controlled player, even if the star key's player reordering happens in the same frame.

Near this point in the game loop, two bubble-sort passes reorder screen.items, with j counting down from 10 and k running while k is less than j. The first pass moves entries whose enemy flag is false toward the front. The second orders entries by isqrt distance from the ball's startX/startY to each entity's speed/damage coordinates. Both passes load the neighbouring element at k+1 into temp. My reading is that temp is probably a broader variable that other code in the loop relies on to hold the entity the shot is applied to. After the sort it holds whichever item was compared last rather than the controlled player. That would explain why fire pressed together with '*' lets a nearer own player take the shot.

I prefer not to move the fire handling before the sort or reload the controlled player afterwards. The sort only needs a scratch reference for the neighbour, so it should stop overwriting temp and use its own variable, which I call other, in both passes. I still need to check that other is declared as EntityData and that nothing else assigns it between these passes and its next use. I also need to check whether temp is touched anywhere else along this path. The test should place the controlled player in the corner away from the ball so that teammates stand nearer to it. It should then press '*' and FIRE together and require that this player's level rises above zero.